Our business-logic classes pass bare integer request codes when they build web requests: 6 for the splash screen, 11 for social links, 15 for spotlight banners, 22 for contests, 19 for the device-details SOAP call, and other numbers elsewhere. The code that receives responses has to match on the same numbers, and nothing keeps them unique or readable. The device-details call and the movie-timing request both use 19. We want every request code to come from one shared, named place, so each request's purpose is clear and the caller and the response handler cannot drift apart.

Right now each request in the splash logic hard-codes its request code. `requestSplashScreen` passes 6 to `setRequestCode`, and the social-links request passes 11. The home-page banner request passes 15, the contest request passes 22, and the device-details SOAP request calls `soapRequest.read(19)`. The sibling logic classes do the same thing: categories use 4, notifications 20, movies 13 and 19, offers 2 and 18, content pages 3, the video gallery 10, events 1 and 12, and the gallery album 16. Whoever handles the response in the `DataClient` probably switches on these same integers, so the meaning of each number lives in two places and is written down in neither.

The clearest symptom is that 19 is used twice. The SOAP device-details read uses it, and so does the Vox movie-timing request in the movie logic. If a single client ever receives both, it cannot tell them apart. Even if no client does today, the collision shows that nothing guards uniqueness. Picking numbers by hand in each file is the cause.

I'll route every code through named constants in the shared web constants class, which the business-logic classes will import. The HTTP codes become `RESCODE_*` fields such as `RESCODE_SPLASH_SCREEN`, `RESCODE_SOCIALLINKS`, `RESCODE_SPOTLIGHT_IMAGE` and `RESCODE_CONTEST`. The SOAP device-details code goes into its own nested `SoapConstants.DeviceDetails` group as `REQ_CODE`. That group keeps it next to the other details of that SOAP call rather than mixed in with the HTTP response codes. I could have added a private constant per logic class instead. That would only move the magic numbers around, and it would still let two classes pick the same value, so one central table is better. An enum would be neater, but the builder's `setRequestCode` and `SoapRequest.read` both take integers, so `int` constants fit without touching the utilities library.

The main edge case is the value each constant gets. For the HTTP requests, the constants should keep the numbers that exist now, so that response handlers still matching on literals keep working during the transition. Those handlers still need a look, and ideally they switch to the same constants. For the device-details code, I need to decide whether `REQ_CODE` keeps 19 or moves to a free value to end the clash with `RESCODE_MOVIE_DETAIL`. If it moves, whichever client handles the device-details response must be updated too. The unchanged parts stay the same: URLs, parameters such as `appID` set to "1", response array types, and the `executeAsync` calls.

Beyond this file, I'll make the same substitution in the category, notification, movie, offer, mall, event and gallery logic classes, and in any other caller that passes a literal code. A test should check that every constant keeps the value its old literal had, except for any deliberate change to the device-details code. It should also check that all request codes across the constants class are distinct, so a duplicate like the current 19 fails the build rather than being found at runtime.